The shared confirm dialog's configuration has been reworked. Screens that build it still set the title-only mode, the button texts and the confirm and cancel listeners the old way, so they no longer fit the config's API. Update the school-info add and delete prompts, and every other caller, so that each dialog looks and behaves exactly as before.

This fragment builds two RingThemeDialog.AttributeConfig instances inside apply blocks. The add prompt formats c_ct_school_list_tip3 with totalOperateCount and pairs "check again" with "confirm add". Its confirm listener runs checkFormComplete and then updateSchool. The delete prompt formats c_ct_school_list_tip2 and pairs "cancel" with "confirm delete". Its confirm listener calls fetchSchoolById with info.id, or an empty string. Both prompts assign titleOnly, cancelText, confirmText and confirmListener as properties. Those options now probably have to go through the config's setter methods; my guess is the setters no longer qualify as Kotlin property access, for example because they return the config for chaining. I switch exactly those four to setTitleOnly, setCancelText, setConfirmText and setConfirmListener, and keep the listener as a trailing lambda.

I leave title, dismissOnCancel and dismissOnConfirm as plain assignments, because they still work that way. I could make the config accept property syntax again, but it is shared, so adapting the callers is the narrower change. I still need to check that the listener parameter accepts a Kotlin lambda without a wrapper. The same edit applies to every other caller of the config, with cancelListener also switched to setCancelListener where one is set, and one caller's isDismissOnCancel becoming dismissOnCancel. A test should confirm that both prompts remain title-only with the same button texts, that confirm still triggers updateSchool or fetchSchoolById, and that either button closes the dialog.